Crash reports saved to the crash log, and attached to the support e-mail, still contain users' personal details from the app settings, such as name, e-mail, mobile number and chairperson PIN. Those settings should be stripped before the report is written, while the exception itself stays readable.

Today `mBlacklistedItems` holds keys like `default.pref_email=`. Each one is used as a regex followed by ".*", so the key and the rest of its line are deleted. That assumes the shared preferences appear in the report as `key=value` lines. ACRA writes them as one line of JSON instead, so none of these patterns match and the values pass through unchanged. I'll change each entry to the JSON form, the quoted key plus a colon, for example `"pref_email":`. Neither the quotes nor the colon is a regex metacharacter. The closing quote also stops `"pref_mobile_country":` from matching `pref_mobile_country_prefix`.

The catch is that ".*" now removes everything from the first listed key to the end of that single JSON line. Any harmless preferences after it go too. I accept that rather than parse the JSON, which the existing regex approach doesn't support, and I'll note it in the comment. The test should drive a real silent exception through ACRA's `SenderService` into the handler. It should then check three things: the crash log keeps "IllegalStateException: Settings stopped", it lacks a stored name such as "Alice Chair", and the show-crash-dialog preference is set. It should also check that the support e-mail attaches the log.